In the lecture's student list, a student's leave/return status label ("휴학 복학") sometimes shows on other students' rows. This happens after the list is filtered by attendance method and rows get reused. Each row should show only its own student's status, and a blank label when that student has none.

In LectureStudentListAdapter, the bind code sets lectureStudentSpecialTv only when item.status_type is non-empty and not the string "null". Otherwise it leaves the TextView alone. RecyclerView recycles view holders, so a holder that last showed 정바다's "휴학 복학" keeps that text when it is rebound to a student with no status. Filtering through lecture_student_method_spinner rebinds rows, which is probably what exposes it. The fix is an else branch that clears the text. I prefer that to toggling visibility, because other code may rely on the view's visibility, and clearing the text is the smallest reset.

The test in StudentListTest should check both directions. Before filtering, 정바다's row should contain "휴학 복학". After selecting filter index 1, which leaves 이하늘, 최산 and 한별, none of those rows may contain it. Any other field set under a similar conditional in that bind method probably needs the same check.